The media and input code in GameSystem compares values against bare integers. Player states appear as 200, 300 and 400, and the game-action switch uses case labels 1, 2, 5, 6 and 8. Comments have to explain what each number means, and the code is easy to misread. The parameter name `args` in `setShortText` is also misleading, because it is the source array. The code should say what it means, with no change in behaviour, so that future edits to audio channel handling and key mapping are less error-prone.

Today GameSystem checks player lifecycle states with literals. In the channel allocation path it checks `getPlayerState(node) == 200` before looking for a slot, and it compares `node.player.getState() != 300` inside the synchronized block on the channels. It also uses `== 300` before starting playback, `!= 300` when deciding whether to close a stale player, and `== 400` when reporting whether something is playing. The comments next to these lines already say that 200 is REALIZED and 300 is PREFETCHED. So the intent is clear, but a reader has to trust the comment. A typo such as 30 or 3000 would compile silently.

The two key-handling switches on `((Canvas) canvas).getGameAction(code)` have the same problem. They map 1, 2, 5, 6 and 8 to internal actions 1, 3, 4, 2 and 7. Those literals are the MIDP game-action codes UP, LEFT, RIGHT, DOWN and FIRE. Written as numbers, the mapping looks arbitrary, and the left/right versus up/down ordering is easy to get wrong when someone edits it.

I will replace the literals with the named constants from the platform classes: `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED`, and `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. These are compile-time constants, so the compiled comparisons and the switch tables stay identical. The switch labels stay legal because they are `static final int` values. Another option would be private constants in GameSystem, but that would copy values the API already defines and could drift from them. `Player` and `Canvas` are already in use here (`node.player`, the Canvas cast), so the imports should be in place. I still need to check that `Player` is imported explicitly and not only reached through a field type. I will leave the internal action numbers on the right-hand side alone, since they are game-specific and no named constants for them exist yet. The existing explanatory comments become redundant, but leaving them is harmless.

Separately, `setShortText(short[] args, int len, ShortArrayKey dst)` names its source `args`, which suggests command-line arguments. Renaming it to `src` matches the Javadoc ("Copies up to len shorts") and pairs with `dst`. This is a local rename, so callers are unaffected. The behaviour stays the same: it returns early when `dst.values == src`, allocates `len + 1` shorts, copies until a zero is copied or `len` is reached, and relies on the default zero for termination.

There are no semantic edge cases, because every replaced constant has the value its literal had. A test, or a quick review, should confirm that each `Canvas` constant maps to the same internal action as before: UP→1, LEFT→3, RIGHT→4, DOWN→2, FIRE→7. It should also confirm that the playback guards still accept exactly the same states. For `setShortText`, a test should cover self-assignment being a no-op and termination after an embedded zero.